When the score report screen is recreated, for example on rotation, it must not post the player's score to the backend a second time. Today nothing checks this, so a duplicate leaderboard entry could slip in unnoticed. The Wii workout test should cover recreating the report screen after its first post and confirm the backend still records exactly one score action.

The Wii activity test finishes a workout and opens ReportScoreActivity with the report intent through Robolectric.buildActivity(...).setup().get(). It checks the score and the "@coach_ana" username on screen, waits for one new backend action, and checks that action's contents. After that it opens LeaderboardActivity and looks for a row with the score. Because it keeps only the activity and throws away the controller, it cannot recreate the screen. A configuration change, which likely re-runs onCreate with the same intent, goes untested, and that is exactly the case where a score could be posted twice.

I plan to keep the ActivityController in a variable and take the activity from it. After the posted action has been checked, I call recreate() on the controller. The final check is the action count, made after the leaderboard has been built and the row found. This gives any stray second post from the recreated activity time to reach the backend before I assert that the count is still actions + 1. The test pins this down with the message "posted once, though recreated". If ReportScoreActivity does not yet keep state across recreation, it probably needs a guard in its saved instance state, and that still needs a look.